For users who are not premium, the app shows no ads after startup. Today the loaded config only reaches the premium product list. Nothing sets up the interstitial and native ads or the app-open ad. Once the config has loaded, those ads should be ready, because counted actions like save and share are meant to show an interstitial.

Right now onConfigLoaded only hands the AppConfig to PremiumProducts.INSTANCE.setConfig. AdManager.instance is never created on app start, so ad-gated actions have no manager to call. The ad managers read the config, so they have to be built after setConfig, in this callback, and not earlier in the application's onCreate. I'll call AdManager.Companion.init(application), using the new synchronized init on Setup. It creates the single instance only when none exists, which covers a config that loads twice. Then I'll construct AppOpenManager on the application. That one has no such guard, so whether a repeat load doubles it still needs a look.

Tests need the AdManager singleton cleared between runs, so it joins the runner's reset list. The runner also resets ProcessLifecycleOwner, since an app-open manager probably observes the process lifecycle. A test should check that starting MainActivity creates AdManager.instance on the application and that it loads an interstitial.